When the video news focus request succeeds, the repository never reports the video sub channels. Observers of subChannelsState stay at InProgress forever, and the sub-channel bar never fills in. A successful load should publish the video sub channels and still hand the videos on to the subscriber.

Right now getNewsFocusRx posts InProgress before the request. On error, doOnError posts SubChannelState.Error and the throwable still reaches the subscriber. On success the map only turns the bean into getListData(), so nothing is ever posted. Anything that watches subChannelsState sees InProgress and then silence. The state class already has a Response case that carries a List<SubChannelBean>, so the missing piece is to post it.

I'll post SubChannelState.Response(newsFocusBean.vdoSubChannels) inside the map and return newsFocusBean.videos in place of getListData(). I could use a separate doOnSuccess, but the map already has the bean in hand, so one block keeps the state update and the returned list together. postValue works from the io thread. Other callers of getNewsFocusRx are changing how they read the bean, so I need to check that vdoSubChannels and videos exist on it. A test should check that success posts InProgress then Response with the bean's sub channels and emits the videos, and that failure posts Error and passes the error through.